The Neyman allocation screen for stratified sampling is built on a base class with unclear single-letter lifecycle hooks (E, F, G, P) and helpers (o, Y, U), and it takes its toolbar actions through methods named onStart, onStop and onReset. Those names collide with real fragment lifecycle callbacks, so the code is hard to read and is at risk of running actions like opening the history sheet or replacing the screen at the wrong time. The screen should run on the standard AndroidX fragment lifecycle, and its actions should be named for what they do. This should match the other stratified and cluster screens. The screen's behaviour should stay the same.

Today NeymanFragment extends z4.n_2 and overrides E(Context), F(Bundle), G(inflater, container, state) and P(View). The class comment says these are the base class's lifecycle hooks: attach, create, create-view and view-created. P wires every view. The fragment reaches its context through o() and Y(), and its container id through the field U. showNewFragment builds a z4.a_2 from Y().E() and calls d(U, new NeymanFragment()) and then f(). The fragment also implements OptionsListener, where onStart opens the history sheet, onStop swaps in a fresh fragment, and onReset opens the formula sheet. Those three names are the problem. On a real AndroidX Fragment, onStart and onStop are lifecycle callbacks. Once the class extends Fragment, the history sheet would pop up every time the screen became visible, and the screen would replace itself every time it stopped.

The sibling screens, StratifiedFragment, StratifiedProportionFragment and ClusterTotalFragment, are being moved to androidx.fragment.app.Fragment in the same way. StratifiedFragment already implements ViewActionListener, and its actions are being renamed to onShowHistory and onRestart. I will do the same here. NeymanFragment will implement app.callback.ViewActionListener in place of OptionsListener. The three actions become onShowHistory, onRestart and onShowFormula, so they no longer override lifecycle methods. The hooks become onAttach, onCreate, onCreateView and onViewCreated(View, Bundle), and the class comment should describe onViewCreated directly. The presenter field returned by SpeechUtils.attachSpeechResult becomes an ActivityResultLauncher, as in the siblings. I still need to check that SpeechUtils actually returns that type.

For the context helpers, I am mapping Y() to requireActivity() and o() to getActivity(). This keeps the apparent nullable versus non-null split. The Toast in showHistory and the views built in buildInputGrid still use getActivity(), so they keep whatever null handling they had before. In showNewFragment I will use requireActivity().getSupportFragmentManager().beginTransaction(), then replace(getId(), new NeymanFragment()) and commit(). One edge case: getId() is the container id only if the fragment was added into a container. If it was added some other way, the id is probably 0 and the replace would fail. I should check how the host adds this screen. I am keeping the activity's manager rather than switching to getParentFragmentManager(), because the current code goes through the activity. Changing that could alter behaviour if the screen is ever nested.

The helper types move to the shared packages that the other screens now import. RestartButtonListener becomes ResetClickListener. Calculator and EditTextStyler come from app.input, and the styler call becomes applyTableCellStyle. The two formula callbacks, FormulaRenderTask and FormulaClickListener, both collapse into LatexDrawableSetter, keeping their type arguments 2 and 0. LatexDrawableCallback for the third formula stays as it is. In showFormulas, the fields C and D were each set to 1 with no explanation. That should become an explicit centre alignment on each JLatexMathView through its align method. I need to confirm that ALIGN_CENTER is the value the old 1 stood for, or the rendered formulas will shift.

Some things I will leave alone: the rendering order, the single "T-T" toast on failure, and the category-4 history query. The static ResultsAdapter.callback, the ClickDispatcher type 5 on the delete button and the voice-command path through WordSearch and VoiceCommandRegistry also stay the same. The only change in the voice path is which activity accessor it uses. The onShowHistory and onRestart comments still speak of start and stop. The onRestart comment at least needs its "container U" wording updated, and both are worth rewording so they no longer describe lifecycle timing.

A test should pin down the lifecycle side first. Creating and starting the fragment must not open the history BottomSheetDialog, and stopping it must not replace it. Calling onShowHistory should open the sheet, and onShowFormula should open the formula sheet with three centred views. Calling onRestart should leave a new NeymanFragment in the same container id. Finally, buildInputGrid in a non-clear mode should refill each EditText from savedStrings[row][column], and in MODE_CLEAR it should leave each field empty.